The text-change callbacks in the card input listeners use meaningless or misleading parameter names. In the valid-date listener they are i, i1, i2, and the card-number listener's names don't match Android's TextWatcher order. Give them names that say what each argument is, so the code is readable and the checks are right.

ValidDateTextListener implements CPXInput.OnInputChangeListener, and its onTextChanged and beforeTextChanged take three ints named i, i1 and i2. These follow TextWatcher's order. For onTextChanged that is start, before and count, and for beforeTextChanged it is start, count and after. Nothing in this class reads the ints. The onTextChanged body only clears the right icon and works from currentText, and beforeTextChanged is empty. So renaming them changes no behaviour here.

The card-number listener is the real trap. Its onTextChanged calls its ints start, start2 and before, which don't match their meaning. Its beforeTextChanged tests count != 1 while the third int is really after. I rename everything to the TextWatcher names in both files and keep that check on the same third argument, now called after, so its logic doesn't change. The condition's body is empty anyway. Any tests would only need to confirm that the listeners still fire and clear the icon as before.